Callers across the app reach the application singleton through `BaseApplication.getInstance_2()`. The same pattern appears with `LinkMovementClickMethod.getInstance_2()`. These `_2` accessors should go, and every screen and adapter should use the conventional `getInstance()` name instead, so the code reads consistently. Behaviour must not change: the same user, config and share paths are used.

In this fragment, `onCreate` stores `BaseApplication.getInstance_2()` in `application`. `showSend` compares `getInstance_2().getUser_2().getId()` with `client_id` to skip commenting on the user's own posts. The share code builds its path from `getInstance_2().getSysInitInfo().getSys_plugins()`. The accessor name is unclear and out of step with the usual singleton convention. The fix is a mechanical rename at call sites to `getInstance()`. I leave `getUser_2()` alone for now, since renaming both at once widens the change for no gain here.

This isn't local. `LTonglouFragment`, `DynamicDetailActivity`, `DynamicListActivity`, `ShezhiFragment`, `YichaAdapter`, the city, district, address, password and invitation activities all call the old name, and `LinkMovementClickMethod` needs the same treatment. The rename of the method in `BaseApplication` itself still needs a look, and so does any remaining caller, because the build will fail on a stale reference. There is no new edge case. A test should confirm that `getInstance()` returns the same application object and that the own-post check in `showSend` still suppresses replies.